Several local variables across the codebase have vague or misleading names. In WaitActivity, the TextView that shows the download progress count is called textView2, which says nothing about its role. Readers should be able to tell what each variable holds from its name alone. Behavior must stay the same.

In WaitActivity the progress label is updated in two places. One is inside a run() body that appears to be posted back to the UI thread; the other is in an else branch before the next queued task is started. Both look up R.id.textViewFiles into a local named textView2 and set it to "(downloadFiles/DOWNLOAD_FILES)". The "2" suffix carries no meaning. I'll rename the local to textViewFiles in both spots so it matches the view id it comes from. Extracting a shared helper is tempting, but this pass is only about naming, so I'll leave the structure alone.

The same cleanup covers the other files. The loop variable in SettingUtils becomes item. In Misc, appName really holds the package name. In HeaderSurfaceView, getDownloadUrl actually downloads the clan icon, and its parameter is an icon URL. Since these are pure renames, there is nothing new for a test to pin down. It is enough to confirm that the project compiles and that the counter text still shows the same format.